On the user account screen, the first name and last name fields show the phone-number sample as their hint and open a numeric keyboard, which makes it awkward to type a name. The Sheba field also shows the phone sample as its hint. Each field should show a hint that fits it, and the name fields should take ordinary text.

In UserAccountScreen, three input fields appear to have been copied from the phone field without being adjusted. The first name and last name fields both pass stringResource(R.string.phone_sample) as hintTitle and KeyboardType.Number. A user filling in a name sees a phone-number example and gets a digit keypad, so letters are hard or impossible to enter depending on the keyboard. The Sheba (bank account) field further down also uses phone_sample as its hint, but KeyboardType.Number is right for it, so only its hint is wrong.

The fix stays local to these calls. The name fields get their own hint strings, name_sample and last_name_sample, and switch to KeyboardType.Text. The Sheba field gets sheba_sample and keeps its numeric keyboard. The text styles, hint font styles and other arguments stay the same. Those three string resources probably need adding to the strings files in every locale the app ships, or the build fails. It is worth checking on a device that each field shows the right hint and that the name fields open a text keyboard.